When the utils module starts Bugly before any activity exists, the retry it schedules leaves a background timer thread alive for good, one more each time this happens. Bugly setup can also run on that thread while another call is setting it up. Each retry should leave nothing behind, and Bugly should still be set up once.

When getCurrentActivity() returns null, the code creates a new Timer and schedules one TimerTask for 1000 ms later. That task looks up the activity again and calls initBugly if one exists. A Timer's thread is not a daemon and keeps waiting for more tasks until the Timer is cancelled, so every pass down this path leaves an idle thread behind. I want the task to call timer.cancel() itself as its last step, so the thread ends after its single run. That needs the timer to be final so the anonymous task can reach it. I prefer this over switching to a daemon Timer, which would still leave a thread parked for the life of the process, or over rewriting the retry with a Handler. This fix keeps the existing one-shot structure and only ensures the thread goes away. The cancel has to run whether or not an activity turned up.

The retry now runs initBugly on the timer thread, which can overlap with a call on another thread. Both calls could read the static mInitBugly flag as false and both set up Bugly. Making initBugly synchronized makes the check-and-set atomic for calls on the same module instance. A test should check two things. After the delay passes with no activity, no timer thread is left running. If the retry and a direct call happen together, Bugly setup runs once.